The paging helper on the shared list view model base class is misspelled "setContinuesScrolling" ("Continues" instead of "Continuous"). This clashes with the ContinuousScrollingListener type and the initContinuousScrolling methods around it, so it is easy to mistype and hard to search for. It should be spelled consistently everywhere.

The base class RecyclerViewViewModel has a protected setContinuesScrolling method. It stores the listener, resets page to 1 and requestedAtCount to -1, and a null listener stops paging. Every list view model except the fuel fillings one calls it twice. The first call is in initContinuousScrolling, with a listener that loads later pages. The second is with null, once a local list is set whole, as in the unauthorised offers model here. The name does not match the listener type, and the class doc comment also points readers to the misspelled name. The fix is a plain rename to setContinuousScrolling with the behaviour left exactly as it is.

I could keep the old name as a deprecated alias, but the method is protected and every caller is in the list view models, so I would rather rename them all together. That covers the offers, offers list, unauthorised offers, used and unused offer, fuel fillings and fuel spent models, plus the doc comment. I should search for any other subclass that still uses the old name, since a missed caller stops the build. No test changes are needed beyond a successful compile.